The tone picker's adapter does not build against the project's current shared-preferences package and ringtone item type. It should compile and list each device notification tone under its name. That unblocks the tone screen, where users pick and preview their reminder sound.

TonesAdapter imports GenderPrefs from common.util.prefs.store, but the rest of the app now imports it from lib.prefs.shared.store. TonesActivity and the new fragments all use that path. The adapter's bind also labels each row with tone.getName(). TonesActivity already reads the same RingtoneItem through getTitle() when it stores the chosen tone's name under "NTNop". So the row label should use getTitle() too. I am not going to add a getName() alias to RingtoneItem. One accessor keeps the displayed name and the saved name the same.

Nothing else in bind changes. The marker still shows only while activity.toneSelected is false and the tone's URI equals selectedTone. That row still records its position for the next click. I should check that no other caller still uses the old package or getName(). A test should check two things: each row's text equals the item's title, and after a device tone is picked the stored "NTNop" value matches the label the user saw.